In the export-info page, the panels that group the "remove trailing blanks" and "remove leading blanks" radio buttons are held in local variables that carry the same names as the radio-button fields. The code only works because of careful "this." qualification, and the comments spend several lines explaining that a slip would add a panel into itself and fail at run time. This is fragile and confusing to maintain. The panel-building code should read plainly, with no name shadowing, and the page should look and behave exactly as it does now.

The method that builds panel1 handles the trailing-blanks row and the leading-blanks row the same way. It creates a local JPanel named jCheckRemoveTrailingBlanks, or jCheckRemoveLeadingBlanks, and gives it a FlowLayout(0). It then adds the three radio buttons using this.jCheckRemoveTrailingBlanks, this.jCheckRemoveTrailingBlanks1 and this.jCheckRemoveTrailingBlanksNone, plus the matching leading-blanks fields. It sets the preferred, maximum and minimum size to dim and adds the panel to panel1 in column 2, with the row given as GridBagConstraints.RELATIVE. Each local has the same name as a field, so the bare name means the panel and only "this." reaches the button. The comments admit that dropping "this." would add the panel into itself and make Swing throw IllegalArgumentException.

The behaviour is correct today. The problem is that one missing qualifier, easily lost in a later edit or a copy-paste, turns into a run-time failure that the compiler cannot catch. Both names have the type of a Swing component, so the container's add method accepts either one without complaint.

I could keep the shadowing and make the comments stronger, but that only documents the trap; it does not remove it. I could also create the panels as fields. That would widen their scope for no reason, because the panels are only needed while the layout is built. The simplest fix is to give each local a distinct name. I'll use jCheckRemoveTrailingBlankspanel and jCheckRemoveLeadingBlankspanel, which keep the link to the group they hold. Once the names differ, the bare field names refer to the radio buttons without "this.", so I can drop the qualifiers. The comments that explained the shadowing become obsolete, and I'll delete them rather than leave them to mislead.

Each rename has to be applied to every use of the local in its block. That covers setLayout, the three add calls, the three size setters and the final panel1.add call. If I miss one, it would silently point back at the radio-button field. Calling setPreferredSize on a button would change its size, and adding the button directly to panel1 would take it out of its group panel, since Swing reparents a component when it is added elsewhere. So I need to check both blocks carefully. The GridBagConstraints arguments, the insets, the dim sizing and the order of the buttons must stay exactly as they are, so the layout does not change.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the fields keep their names. Before finishing, I'll confirm that the class has no other member named jCheckRemoveTrailingBlankspanel or jCheckRemoveLeadingBlankspanel, since the new locals would shadow it. I also want to confirm that the earlier, similar rows in the same method do not use the same shadowing pattern; if they do, they would deserve the same treatment for consistency.

A test should build the page's panel and check the result. It should find that each of the two group panels holds exactly the three expected radio buttons in order and has the expected preferred size, and that the radio buttons are children of those panels rather than of panel1 directly. Building the panel without an IllegalArgumentException is the baseline check, and comparing the layout before and after the rename should show no difference.